The futures order list view holders (entrust, plan, trailing/track and stop orders) fetch their labels, button texts and yes/no values through ResourceStrings.getString2. The rest of the app is expected to use the standard string lookup, ResourceStrings.getString. These holders should resolve their localized labels the same way so that titles such as order price, quantity, trigger price, reduce-only and the revoke/chase buttons show the same text, with the same language handling and fallback, as everywhere else. Visible layout, keys and formatting should not change.

Today EntrustOrderViewHolder builds its static labels in applyStaticLabels and fills per-item text while binding. All of these calls go through ResourceStrings.getString2 with keys like "ob_contract_order_price", "ob_order_revoke", "ob_contract_chase", "ob_contract_order_tpsl", "ob_contract_is_reduce_only", "ob_common_yes"/"ob_common_no" and "ob_common_quantity". The sibling holders do the same: PlanOrderViewHolder, TrackOrderViewHolder and StopOrderViewHolder. I want every one of these lookups to use ResourceStrings.getString instead, so the order list resolves strings through the same path as the rest of the app. I haven't pinned down how getString2 differs in fallback or locale handling. That still needs a look before I assume the two return identical text for every key.

The fix is a straight swap of the method name at each call site, with the keys left untouched. That includes the misspelled ones such as "ob_contarct_market_price" and "ob_contarct_avaliability_time", because those are the keys that exist in the resource tables. A local helper or wrapper would only add indirection for a one-word change. The reduce-only value keeps its ternary on entrust.isReduceOnly(). That branch only runs when reduce-only is true, so it always yields "ob_common_yes", and I'm not changing that behaviour here. The quantity title is still combined with the margin coin through TextUtil.formatWithSpaceParens.

Other files still call getString2, and they need the same sweep. Once they're done I should check whether getString2 has any callers left and whether it can be deprecated. A test should confirm that each holder still renders the expected localized title for these keys in at least two locales. It should also confirm that a missing key falls back the way getString specifies, and that a recycled holder shows the right reduce-only and callback titles after rebinding.